In the feed, tapping play on a video row can make the wrong row take the player once items have moved since that row was bound, and a tap on a row that is being removed should do nothing. Playback must always follow the row the user actually tapped, and the list has to redraw after the data update handled later in the adapter.

Right now the play callback passed to holder.bindExoPlayer captures the `position` argument from bind time and writes it into currentlyPlayingVideoItem. If items are inserted, removed or moved without that holder being rebound, the captured value goes stale. The wrong index is then marked as playing and sent to notifyItemChanged, so the wrong row gets the player. I'll read holder.adapterPosition when the click happens instead. If it is RecyclerView.NO_POSITION, for example because the row is mid-removal, I'll return from the lambda without touching currentlyPlayingVideoItem, so no bogus index is stored. The old index is still rebound only when it isn't -1.

Separately, the later block that changes the adapter's data never notifies the RecyclerView, so the screen probably keeps showing old rows. A full notifyDataSetChanged() at the end of that block is the simple fix, since I can't yet be sure which exact ranges change there. Finer-grained notifications could come later. A test should insert an item above a bound video row, tap play without rebinding, and check that the tapped row's current index becomes the playing one. It should also check that a tap during removal leaves currentlyPlayingVideoItem unchanged.